In the settings activity, the two helpers that record the chosen cube size and cube speed take parameters named only "string" and "string2". Someone reading either method, or its callers, cannot tell which argument is the stored index and which is the display label without reading the doc comment or the body. I want the parameters of these two helpers to have descriptive names that say what each argument means. Their behaviour must stay exactly the same: the same preference keys, the same icons, the same "Current …" text.

Both cubesizeselection and cubespeedselection take the stored index as a string in their first argument. They write it under "cube_size" or "cube_speed" with editor.putString and commit. They animate the layouts, then parse the same string with Integer.parseInt to choose a bitmap from allbitmaps. The speed method offsets that index by cubesize_names.length. The second argument is only used to build the "Current " label. With the generic names string and string2, that split is only clear from the doc comment.

I'm renaming the first parameter to size in the size method and to speed in the speed method, and the second to name in both. Then the signature says what each argument means. I'm not changing the type to int, even though the value gets parsed. The string is what goes into the preference, so an int would mean converting back before putString, and every call site would change too. That's more than a naming cleanup. The comment saying the first argument is the index as a string still fits once the names change.

This is a pure rename inside each method body. Java call sites pass arguments by position, so no caller needs editing. Nothing outside these two methods should be affected. I only need to make sure every use in the body picks up the new name. A compile is the real check here. A quick manual pass over each selector is enough to confirm that the icon, the label and the stored value are unchanged.